Several Robolectric job test classes each carry their own private copy of two helpers: one waits for an activity to start the next screen, checks that screen's class and brings it up, and one collects every text shown inside a view tree. The copies have drifted; one variant of the screen-following helper does not wait at all. The numbers tests should use one shared version of each helper, kept with the other test-host utilities, so every test class follows screens and reads on-screen text the same way and a fix lands in one place.

In the numbers tests, a private `follow(from, cls)` keeps calling `AppHost.runUntil` until `shadowOf(from).nextStartedActivity` returns an intent. It then asserts that the intent's component class name equals `cls.name` and builds the activity with `Robolectric.buildActivity(cls, next).setup().get()`. A private `texts(v)` walks the view tree: a `TextView` gives its text, a `ViewGroup` gives the texts of its children in order, and any other view gives nothing. Both are used throughout: signing in, opening the plan screens, the number manager, the history list, the My numbers tab, and the dialog check in the low-balance test.

The problem is duplication. The account, profile, contact and balance tests each hold their own copy of one or both helpers. They are almost identical, but not fully. The balance tests' `follow` reads `nextStartedActivity` once, with no wait, so it can fail whenever the next activity starts only after some asynchronous work. The contact tests' `texts` returns `listOf()` in place of `emptyList()`. That makes no difference in behaviour, but it shows the copies are edited separately. Any further drift means the same screen flow can pass in one class and fail in another.

`AppHost` is already the shared object these tests use for `launch` and `runUntil`, so the two helpers belong there as public functions. I keep the waiting form of `follow`, the one the numbers and account tests use, because it is the stricter one and it covers the immediate case too: `runUntil` returns as soon as the intent is present. `AppHost` gains imports for `View`, `ViewGroup`, `TextView` and `assertEquals`. It probably already has `Intent`, `shadowOf`, `Robolectric` and `Activity`, since its existing launch code drives activities, but I should confirm that when I compile. I considered a shared base test class instead, but the test classes do not share a superclass today, and an object they already call is the smaller change.

In this file, each `follow(...)` becomes `AppHost.follow(...)` and each `texts(...)` becomes `AppHost.texts(...)`, with both private definitions removed. The local `find` helper stays as it is, because it returns the matching view and not just strings, and nothing else shares it. Afterwards I need to check this file's imports: `Intent`, `Robolectric`, `assertEquals` and `ViewGroup` may now be unused or may still serve `find` and the other tests, so I should look at each before deleting any. In the account tests, the doc comment that sat above the old `follow` should move with it or be removed rather than left hanging.

There is one edge case in the balance tests. Their `follow` calls used to fail at once if nothing had started. They will now wait until `runUntil` gives up before `next!!` fails on the null intent. That is slower but gives the same verdict. Since `runUntil` stops polling once the intent is present, `nextStartedActivity` is consumed on the first non-null read, exactly as before. `texts` keeps the same depth-first order, so `first { ... }` in the manager test still picks the same row text to pass to `find`.

For verification, the suites themselves are the check. Sign-in, renting and listing a number, the low-balance message, changing plans, unsubscribing, and both history tests should behave as they did before. The other migrated classes should pass too. A wrong target class should still fail at the `assertEquals` on the class name rather than slip through.